When equalizer settings change in the effects action handler, the current settings are re-sent to the message bus's store through `edit`. The store's method for dispatching an `UpdateEvent` is `update`, so these two paths should call `update`. The goal is for equalizer updates to reach the store reliably.

In two branches of `EffectsActionHandler` (case 2 and the one before case 4), the handler reads the current `EqualizerSettings` from a state flow. It wraps them in `new UpdateEvent(value, 7)` and hands that to `bus.store.edit(...)`. The store probably exposes `update` as its operation for applying an `UpdateEvent`. Calling `edit` then either no longer matches the store's API or goes down a different path than the one meant for these events. Either way, the rest of the handler's behaviour should stay as it is, so the fix is only to switch both call sites to `store.update`. The event construction and the `return obj` stay unchanged.

I should search the rest of the project for other `store.edit` calls taking an `UpdateEvent`, and bring them in line too. I also need to confirm what `update` does compared with `edit`. A test should drive both branches and check that the store receives exactly one `UpdateEvent` carrying the current settings with the value 7.